PermissionWrapper checks and requests runtime permissions through opaque helper calls whose intent is unclear to anyone reading the class. It should use the standard, readable AndroidX permission APIs instead, without changing behaviour, so the code can be understood and maintained.

Today arePermissionsGranted loops over the permissions and calls a_2.a(context, permission), returning false on any non-zero result. The request path calls b0.a_2.h on the context cast to Activity, with REQ_CODE_PERMISSIONS. Judging by how they are called, these are probably the permission-check and permission-request helpers, but the names tell a reader nothing. I want ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions in their place, with the arguments unchanged. I keep the comparison against 0 exactly as it is, because 0 should correspond to PERMISSION_GRANTED. The listener callback when everything is already held also stays as it is.

The same cleanup goes through the rest of the codebase. AGActionBarActivity has the same request call and needs the same replacement. The imports change here too: c0.a_2 is no longer needed, and the androidx.core imports are required. A test should check that when every permission is granted, onPermissionsGranted fires and no request is made. When any permission is missing, requestPermissions should receive the same array and request code.